The DI factory classes across the app, such as ProvidedValueFactory, implement and accept an opaque provider interface, qf0.a_2, whose purpose is unclear from its name. They should use the standard javax.inject.Provider instead, so the injection wiring is readable and works with standard DI tooling and conventions.

Today ProvidedValueFactory implements qf0.a_2 and holds a qf0.a_2<MacHeaderInterceptor> as valueProvider, taken through its constructor along with the InterceptorModule. The name a_2 says nothing about its role, but every factory uses it the same way: a type with get() that hands back an instance. That is what javax.inject.Provider already is. So I replace the odd interface with the standard one rather than keep it or alias it, and leave the fields, the module reference and the get() logic as they are. Keeping qf0.a_2 under a wrapper would mean two parallel provider types.

This only works if every factory and every call site moves together. Otherwise a Provider-typed factory can't be passed where an a_2 is still expected. AppRepositoryFactory, the list factories and the singleton providers all change at once for that reason. I still need to check what else implements or consumes qf0.a_2. That includes whoever builds ProvidedValueFactory and passes valueProvider in.

The class stays on the raw Provider type, which is unchecked but matches the current raw a_2. A test should check that get() still delegates through the module to the same MacHeaderInterceptor obtained from valueProvider.